Today, if any single resource inside a page fails, such as an image or a script, the loading spinner is replaced by the tap-to-reload error prompt. This happens even when the page itself loads fine. The prompt should appear only when the page itself fails to load. A page that loaded should stay visible and usable.

Today `onReceivedError` in MyWebViewClient treats every callback as fatal. It sets `hasError`, logs the description and URL, and removes `progress_bar_center_helper` to put up the reload prompt. The WebView calls this method for subresource failures as well as for the page, so one broken image tears down a perfectly usable page. `WebResourceRequest` already says which kind of request failed through `isForMainFrame()`. The simplest fix is an early return for anything that is not the main frame. That leaves `hasError` and the overlay untouched. I'd rather filter at the top than filter by URL or error code, because the failing frame is exactly what decides whether the page is usable. Subresource errors now go unlogged, which is acceptable. The class comment should say the prompt is for page failures only.

Tests build `WebResourceRequest` through a proxy whose methods other than `getUrl` return null. A proxy that returns null for `isForMainFrame` would break once this method checks that flag. So the test helper has to take a main-frame flag, and the existing tap path should pass true. The tests should pin down two things. A non-main-frame error must leave the page and spinner state untouched and `hasError` false. A main-frame error must still show the reload prompt.